The expandable list adapter base class offers two names for each row hook. Groups can use createGroupViewHolder/bindGroupViewHolder or createTinViewHolder/bindTinRow, and children can use createChildViewHolder/bindChildViewHolder or createAccountViewHolder/bindAccountRow. The Tin/Account names are domain-specific aliases that leaked into a generic widget. They make it unclear which method a subclass should override, and the class doc has to explain the pairing. The base class should expose only the generic group/child hook names, and existing subclasses such as the TIN account chooser should keep working the same way through those names.

Today ExpandableAdapter's createGroupViewHolder forwards to createTinViewHolder, which throws IllegalStateException("createGroupViewHolder is not overridden"). createChildViewHolder forwards to createAccountViewHolder, which throws the matching child message. bindGroupViewHolder and bindChildViewHolder forward to bindTinRow and bindAccountRow, and those are empty. So overriding either name of a pair works, but the indirection is confusing. The error text already speaks of the generic names even when a subclass uses the domain ones. The Tin/Account vocabulary has no place in a generic expandable widget.

I'm collapsing each pair into one method. createGroupViewHolder and createChildViewHolder will throw directly with their existing messages. bindGroupViewHolder and bindChildViewHolder become the empty defaults. The paragraph in the class Javadoc that explains the two names goes away. I could keep the alias methods and mark them deprecated instead, but that keeps the ambiguity alive. The known subclass is in this project, so renaming it is cheap. That subclass is TinAccountChooserAdapter, and its four overrides move to the generic names with their bodies unchanged. The Kotlin overrides declare `group` as nullable ExpandableGroup<*>?. That matches the unannotated Java parameter, so the overrides still compile.

The risk is a subclass somewhere that still overrides createTinViewHolder or bindAccountRow. In Kotlin that becomes a compile error, because `override` has nothing to override, which is good. A Java subclass without @Override, though, would silently stop being called. Its create calls would then throw, and its bind calls would do nothing. I still need to search the project for any other users of the old names. A test should check that an adapter overriding only the generic hooks inflates and binds both group and child rows. It should also check that a subclass overriding neither create hook gets the IllegalStateException with the expected message.